In the FAQ screen, tapping "View Demo" opens the demo the first time, but tapping it again afterwards does not open it. Every tap on "View Demo" should launch the demo, so users can rewatch it without leaving the screen.

The click handler loops over the question rows. When the tapped row is "View Demo" and `selectedQuestion != index`, it calls `openDemo()` and breaks out of the loop. Execution then continues after the loop, where `selectedQuestion` is set to `index` even though nothing was expanded. On the next tap, `selectedQuestion == index`, so the "View Demo" branch no longer matches. The tap falls into the other branches and is treated like collapsing a selected question instead of launching the demo.

I'll return from the handler instead of breaking, so `selectedQuestion` keeps its earlier value. Any question that was already open stays open and still counts as selected, which is consistent. I could instead reset `selectedQuestion` after the loop, but that leaves a state that is wrong for a moment. I still need to check whether anything else after the loop should run for a demo tap; returning skips it too. I'll also update the comment. A test should tap "View Demo" twice, check that the demo activity starts each time, and check that nothing more starts after that.